The nine-day forecast fragment still builds its view with the older homepage UI builder, while the rest of the homepage code is moving to its successor. Mixing both builders risks inconsistent homepage rendering. This fragment should render the same way as the other homepage pieces.

Right now NineDaysForecastFragment keeps a public homepageUIBuilder field typed as HomepageUIBuilder and creates it in onCreate from this.prefControl and this.localResReader. The homepage code is moving to HomepageUIBuilder2: LocalWeatherForecastFragment, MainFragment, HomepageUtils, the station pages and the HomepagePage.onReceiveGlobalData signature. If this fragment stays on the old class, it is the odd one out, and it cannot hand its builder to anything that now expects the new type.

The fix is to retype the field and the construction together. HomepageUIBuilder2 takes the same (prefControl, localResReader) pair, so onCreate barely changes. I will not keep a second builder or a small wrapper. That would leave two code paths for the same forecast layout. The field is public, so any code that reads it or assigns to it has to accept HomepageUIBuilder2, and I still need to check for that. The methods this fragment calls on the builder also need a look, to confirm the new class offers them with the same behaviour. A test should confirm that after onCreate the field holds a builder and the nine-day forecast view still fills in from NDaysForecast data.